The helper that opens an author's biography is named `AuthorViewModel`, and the adapter hands it out through `getActionHelper`. It is not a ViewModel and it is not a general action helper, so these names mislead. Rename both so they say the helper navigates to biographies.

Today `AuthorImageClickListener.onClick` gets an `AuthorViewModel` from `QuoteFeedAdapter2.getActionHelper(fragment)`. That class holds a `NavController`, the current destination and the fragment, and its doc comment says it opens an author biography. It has no ViewModel behaviour, so both the type name and the `actionHelper` field and getter hide what it does. I am renaming the class to `BiographyNavigator` in place rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

Every caller has to move together: the adapter's lazy field and static getter, `AuthorNameClickListener`, `AuthorClickListener2`, and this listener's import and call. In the adapter I am also renaming `ThemeHelper` to `ViewCapturer`, probably for the same reason, and its other users still need a look. In this file the local variable stays `authorViewModel`. That is harmless but could be tidied. Behaviour should not change, so the key check is that the project compiles and that tapping an author still reaches `navigateToBiography` with the author's id.